InitialService no longer builds against the reworked shared APIs it calls. Several other parts of the project are being tightened together: the preferences object, the user data manager and the repositories now expose explicit, call-style accessors, and some of their return types now say plainly whether a value can be null. The service still uses the old forms, so it fails to compile. I want it brought in line with those APIs while doing exactly what it does today: the following-list sync, its stored timestamp, and the rights and common-status fetches at start.

Today onHandleIntent reads the "following list stored" flag and the last following-sync time as properties on ConfigPreferences. It does an incremental fetch when the list is stored and the user is logged in. If the list is not stored and the user is logged in, it does a full fetchFollowItems and then sets the flag to true.

The break comes from the other side. ConfigPreferences is moving to explicit getter and setter functions, and the data manager's rights methods are getting get-prefixed names. DataRepository is going the same way, with its instance becoming a plain getInstance() function. So the property reads and writes, and the old method names, stop resolving. I'll switch each use to the matching function: isStoreFollowingUser(), setStoreFollowingUser(true), getFollowingTime(), setFollowingTime(...), getGradeRightsList() and getBookRightsList(). I won't add wrappers or extension properties to bring the old syntax back. That would hide the new API shape and leave two ways to reach the same preference.

Nullability is part of the same tightening. Elsewhere, observables are being retyped to admit null elements; SearchDataManager's follow calls now return Observable<BaseState?>, for example. The rights lists probably follow suit, so GradeRightConsumer and UserGradeRightConsumer have to take List<GradeRightItem>? to match what subscribe expects. Both bodies are empty and the results are dropped on purpose, so a nullable parameter changes nothing at runtime. In the other direction, getFollowingUserInfo probably now wants a non-null String. fetchFollowingUsers should then take String instead of String?. I still need to check that its only caller, in the records handling, really builds a non-null id string from followingUserIds and never forwards a possibly-null value.

Ordering matters here and must stay as it is. handleFollowingRecords stores the current time before the isNullOrEmpty early return, so an empty reply still moves the sync point forward. The start-up logic must also keep setting the stored flag only after fetchFollowItems is called in the not-yet-stored, logged-in branch. Both branches check UserManager's isLogin and read the flag once into a local. A fresh install that goes straight to the full fetch must therefore not fall into the incremental branch in the same run. None of that changes. Only the way each value is read or written changes.

Other callers of these preferences and manager methods across the project probably need the same treatment. Some of them are in other files that are changing alongside this one. For anything still on the old names, I'd rather let the compiler find them than search by hand. Java callers, if there are any, already used getter forms and shouldn't notice.

For tests, the useful things to pin down are the observable outcomes. Handling an empty or null FollowingRecordList still updates the stored following time. A logged-in user with no stored list gets a full fetch, and the flag becomes true. A logged-in user with a stored list gets an incremental fetch that uses the stored timestamp and the user name. The rights subscribers also need to accept a null emission without throwing. A build of the whole module is the main check that nothing else still uses the old accessors.